The order filter screen decides which orders to keep by comparing each order's type against bare numbers (1, 2 and 4). Nobody can tell from the code which kind of order each number means, and the filter can quietly drift from the rest of the portfolio module. Make these checks use the project's shared named order-type values, with filtering behaviour unchanged.

In FiltroOrdenes the filter loop sets band to false to drop an order. When getTipoOrden() is 1 it looks at chkInversiones and at whether getOrders().getOrderType() equals "ME". When the type is 4 it drops the order if chkAcciones is unchecked, and when the type is 2 it drops it if chkFondos is unchecked. The literals carry no meaning. A reader has to guess that 4 is equities and 2 is funds, and any renumbering elsewhere would break this screen without warning.

The package already has a TipoModuloOrden class under Objetos, so I will import it and compare against TRANSFERENCIA, MERCADO_CAPITALES and FONDO_INVERSION instead of adding new local constants. That keeps one source of truth. Because I keep the == comparison, these must be int-compatible constants, not enum values. The main risk is that their values differ from 1, 4 and 2. TRANSFERENCIA in particular is an unexpected name for the branch that checks inversiones and "ME" orders, so I need to confirm it equals 1 before relying on it. No other part of the filter logic or the origin checks needs to change. A test should run a set of orders of types 1, 2 and 4 through the filter with each checkbox combination and confirm the same orders survive as before.